The tab-building code carries many redundant casts and conversions. Item lists are cast to the type they already have. Positions are wrapped in String.valueOf inside string concatenation. Similar clutter shows up across fragments and handlers, such as casts on typed property and video map lookups and on findViewById results. These trigger IDE and lint warnings and make the code harder to read. I want the redundant conversions cleaned out of the tab item loading code. Behaviour must stay exactly the same: the same lists are returned and the same map keys are produced.

In the tab class, several branches of the item-loading method end by returning itemList through an explicit (ArrayList<TabItem>) cast. These are the Pivotshare home and author branches, one earlier branch that calls loadItemsIntoList first, and the final fallthrough. The cast only makes sense if itemList's declared type differs from the return type. The warnings suggest it is probably already declared as ArrayList<TabItem>, or as something the return type accepts. I still need to confirm that declaration in CoreTab or the tab class before I drop the casts. If the field were typed as a List, removing the cast would stop the code compiling, so that check comes first.

In loadVHXTypeItems, the movies, series, category and playlist loops build keys such as "VHXMovies" plus the item's position, and they wrap the position in String.valueOf. Java string concatenation already converts the operand. For an int, and also for an Integer, the result is the same text: a null Integer gives "null" either way. So the keys put into tabItems keep their current form. The only case where String.valueOf and concatenation differ is a char array, and a position is almost certainly numeric. Dropping the wrapper is purely cosmetic.

The same kind of cleanup belongs in the other places that currently cast values already typed by the compiler. The property lookups for Website, NavBarFilterView, HighlightHEX and AndroidTitle all cast to String. In the LVATabUtilities maps, appProperties.get is already used without a cast in other places and gives a String. Likewise vidAppVideos.get gives a Video. The findViewById calls for the progress bar, the ExoPlayer view, and the schedule and mark-complete views are all cast too, and they can rely on the generic return type. In the HighlightHEX concatenations, the '#' char or "#" string followed by the property still produces a String. That is because one operand is already a String, so parseColor gets the same argument it gets now. The comments around those spots, about the missing '#' prefix and the caught exception, stay accurate.

I could suppress the warnings or leave them alone, but each one is a spot where a reader wonders whether the conversion matters. Removing the conversion says more clearly that it never did. I am not changing any control flow. I am not touching the indexPos logic in the home branch, or the ordering described for the author branch, because the comments there document behaviour that should not move. The findViewById removals depend on the project's compile SDK and support library offering the generic signature. I should make sure the project still builds. The VideoDetailsFragment call to ScheduleAndTrackHandler.getInstance passes two ViewGroup parameters, and the compiler now has to infer that type, so I will check it especially.

There is no new behaviour to test, so a test should confirm that nothing changed. For a VHX tab with movies, series, categories and playlists enabled, the keys in tabItems should still be the prefix followed by the decimal position. An example is "VHXSeries" followed by that item's position. The Pivotshare home and author branches should return the same itemList contents in the same order. A clean build is the main check for the removed casts.